The SCP-1230 item property registration in the mod's item class casts the client world to ClientLevel before passing it to the value provider procedure. The cast is unnecessary and ties the code to a client-only class. I'd like it to pass the world directly, and the no-longer-needed import should be dropped.

Right now the ItemProperties.register lambda for SCP_1230 works out a level from the entity if there is one, otherwise from clientWorld. It casts that fallback to ClientLevel, and this cast is the only reason the ClientLevel import exists. SCP1230PropertyValueProviderProcedure.execute probably accepts a general level type, since entity.level() is already passed to it uncast in the other branch. If so, the cast adds nothing and only pulls in a client class. I need to confirm the procedure's parameter type before I drop it.

The plan is to pass clientWorld as is and delete the ClientLevel import. Nothing else changes: the property name, the float conversion, and the choice of the entity's level when an entity exists all stay the same. The ternary's resulting type has to match what execute expects. If clientWorld is null, the procedure gets null just as it does today, so that case behaves the same. To check it, I would render the item both held and in the GUI and confirm the property value is unchanged.